The activities override the framework's base-activity lifecycle hooks under single-letter names (a, h, i), so a reader cannot tell which method does dependency injection, which supplies the layout, and which initializes data. The hooks should carry descriptive names across every activity so the code can be read and maintained.

VerifyActivity currently overrides three BaseActivity hooks. a(AppComponent) builds DaggerVerifyComponent, h(Bundle) returns R.layout.activity_verify, and i(Bundle) sets up ImmersionBar and reads the "unitid" and "unionid" extras. The bodies are fine, but the names hide what each hook is for. Because these are @Override methods, their names have to match whatever the base class and its view interface declare. So the rename to setupActivityComponent, initView and initData only compiles if BaseActivity, probably together with its interface, is renamed at the same time, along with every subclass.

Adding descriptive wrapper methods beside the short ones would leave two names for each hook, so I rename in place. I keep the method bodies unchanged. The other activities need the same treatment: Webviews, Incomedetails, Invitefriends, HomeInquisition, Jilu, Addremarks, Authorization and BindPhone. Comments that mention i() also need updating, such as the one in BindPhoneActivity. A build succeeding is the main check. A smoke launch should confirm that injection still runs and the layout still inflates.